The travel-point voting activity is exposed over Feign through RemoteTravelService, but callers have no remote way to get participation statistics for it. They cannot ask for unique participants on a given day or across a set of days, for how many users have signed in continuously a given number of times, or for sign-in counts within a date window. Those numbers are needed for activity reporting. While touching the interface, its voting-related docs should also be filled in.

RemoteTravelService is an @AdvancedFeignClient interface. It offers home-page info, travel/video listing by type, submission, sign records by activity and user, a plain count by activity via countByActivityId(long), and paged sign records. It has nothing that reports unique visitors or sign-in continuity. So any dashboard that wants daily UV or streak figures would have to pull paged records and count them on the caller side, which is wasteful. I'll add four count methods that return Long. countJoinUvDay takes an activity and a day string. countJoinUvMixDay takes a list of day strings. countContinueSignUv takes a Date plus a signNumber threshold. countLastSignUv takes a day, a lastDay and a signDays value. Those last two need java.util.Date imported. I'm using boxed parameters here because an absent value has to survive serialization, unlike the primitive long in countByActivityId. I'll also add a class-level description and extra Javadoc lines that frame the existing methods in voting terms.

Other things still need a look. The provider implementation of this interface has to implement the four methods, or the service won't compile. I need to decide on the day-string format and whether the ranges are inclusive, and keep both consistent across callers. Tests should fix a few cases. One user signing on several listed days counts once in the mixed-day UV. An empty day list returns zero rather than failing. The continuous-sign threshold is applied exactly at signNumber.